The remind bottom sheet presenter still starts its two requests, adding or updating the transport and then checking the remind status, through the older generic `interact` helper. Other presenters, such as the add-STS screen, are moving to the newer per-use-case style. This presenter should follow the same style so the codebase uses one pattern. Its behaviour must not change: loading, error messages, the success flow and lifecycle handling stay as they are.

Right now `sendAddStsRequest` runs only when `region` is non-null. It calls `interact` with `addOrUpdateTransportUseCase` and `AddOrUpdateTransportUseCase.Params(grz, region)`. Inside it calls `onStart(false)`, `onSuccess(false)`, which pushes `AddGrzModel.Data.Remind(model.id)` into `grzModel`, and `onError(false)`, which turns off loading and shows `describeError(error)`. `checkRemindStatus(carId)` does the same with `remindAddStsUseCase`. There `onComplete(false)` calls `onAddSuccess`, then `close`, then `saveRequestSent`, in that order. The positional `false` flags are the hard part. In the new builder each one becomes a named property, and I have to carry each one over exactly.

I'll follow the mapping used in `AddStsPresenter`. The transport use case produces a value, so it moves to `requestAndTrack`. `onStart(false)` becomes `configureStart(false)`. The success `false` becomes `dismissOnError = false` plus an `onSuccess` lambda. The error `false` becomes `configureError(cancelOnDestroy = false)`. The remind use case only completes, so it goes through `observeAndTrack`. Its `onComplete(false)` becomes `dismissOnError = false` with `onFinish`. Its `onError(false)` becomes `cancelOnDestroy = false` with an `onError` assignment. Those flags are probably what keeps the remind flow alive after the sheet closes, so I'll check the builder's defaults. A test should confirm that success still updates `grzModel`, and that completion still calls `onAddSuccess`, then `close`, then `saveRequestSent`. It should also confirm that an error still stops loading and shows the message.